The screen test base class builds the main activity group and keeps only the activity instance. Subclass tests cannot drive the group's lifecycle afterwards, for example pausing, resuming or destroying it. Tests need that access to check how screens behave across lifecycle transitions.

Right now startGroup calls Robolectric.buildActivity on MainLianTongShouJiYingYeTingActivityGroup, runs setup(), and immediately calls get(). That stores only the activity in the group field and throws the controller away. Once the controller is gone, a test has no supported way to move the activity through pause, stop, resume, destroy or a configuration change. I could have tests invoke the lifecycle callbacks on the activity directly, but that skips Robolectric's shadow bookkeeping and gives misleading results.

So I'll keep the ActivityController in a protected field, groupController, next to group, and set group from the controller's get(). Existing callers of startGroup still receive the same activity, and idle() still runs after setup. Subclasses that need lifecycle control can then use the controller. I still need to look at which screen tests should adopt it. A test should start the group, drive the controller through pause and resume, and confirm that group stays the same instance.